AdManager shows a risk warning toast by passing a bare 0 as the duration to ToastUtils.showToast. That hides the intent and drifts from the platform meaning. The call should state the duration it means in readable form, matching the cleanup of magic values in RiskDetector. Behaviour must stay the same.

When RiskDetector.getResult().first is true, AdManager builds a message that starts with "您的设备存在风险" and appends the second part of the result. It then calls ToastUtils.showToast(message, 0). The 0 works only because Toast.LENGTH_SHORT is 0, so the behaviour is correct but the reader has to know that. The same kind of tidy-up is going on in RiskDetector, where the literal 26 becomes Build.VERSION_CODES.O and the string "phone" becomes Context.TELEPHONY_SERVICE. I'm handling this call site in the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which equals the old 0, so the toast's duration doesn't change. I'm not adding a new constant inside ToastUtils. That would mean a new name, and the platform constant already says what we mean. It's worth checking that ToastUtils.showToast passes its second argument on as a Toast duration, and that other callers don't still pass a raw 0 or 1. No new test is needed past confirming the risk branch still shows the same short toast.